The JVText composable's parameter names are awkward at call sites: its style argument is called jvTextProperty, and in some places text colour goes through textColor. They should read as plain `property` and `color`, matching what callers already pass alongside them. That means updating every caller, including the feedback page, so the project keeps compiling.

In JVFeedBackPage, two JVText calls pass their JVTextProperty under the named argument jvTextProperty. The first is the title, which reads "Report an Issue" or "Feedback" depending on HelpLegalNavHelper.isReportAsIssue(). The second is further down the page. Other screens do the same, and some also pass textColor, while many callers already use color. The shorter names `property` and `color` mirror what sits next to them at these call sites and drop the redundant prefix. Since every caller passes these as named arguments, renaming the parameters breaks them all. So each call site has to change, this page included. Keeping the old names as aliases would leave two spellings around, so I would rather rename straight through.

In this file only the two jvTextProperty arguments change. Neither call here passes textColor. The JVTextProperty values stay exactly as they are: font sizes, weights, line heights and the text itself. Behaviour should therefore be identical. The compiler is the real check. I should still look through the remaining screens for any leftover jvTextProperty or textColor named arguments. A screenshot or UI test of the feedback title in both modes would confirm that nothing looks different.